The base sliding panel no longer matches the SlidingPanel API it wraps. The animation-duration argument now applies to opening, cancelability is a plain property, and hide listeners should be settable both by assigning onHide and by passing a trailing lambda. Bring the base panel in line.

Today BaseSlidingPanel forwards cancelable by calling slidingPanel?.setCancelable(value) and passes animationDuration to SlidingPanel.create. SlidingPanel exposes cancelable as a var and now names the argument openAnimationDuration, so I switch to property assignment and the new argument name. The 300 ms versus instant behaviour under the animate flag stays as it is. The activities are also moving to the onHide = { ... } form. I want the base panel to offer the same two ways SlidingPanel does: assign the property, or call setOnHide with a lambda.

Declaring both a var onHide and a fun setOnHide taking a function would give two JVM methods with the same signature. I rename the property setter with @set:JvmName("assignOnHide") and keep setOnHide as a plain function that writes the property. That mirrors SlidingPanel, so both classes behave alike. The it.setOnHide(this::onHide) call inside create still needs a look against the new overloads. A test should check that either way of setting the listener fires on hide, and that a zero duration opens the panel without animation.